The screenshot preview window sometimes lands in the wrong place or is left behind. After the device rotates, preview placement still follows the orientation from when the screenshot object was built, so the preview uses the wrong layout branch. In one orientation branch the horizontal position is shifted by half the screen width and ends up partly or fully off-screen. Also, releasing the screenshot object only cancels pending handler work; preview windows already on screen stay attached. The preview should follow the current orientation, sit at its intended margin, and disappear on release.

The constructor copies the resources configuration into mConfiguration once, and nothing updates it afterwards. setupWindowLayoutParams already refreshes mDisplayMetrics from the default display before it computes the layout params, but its orientation check reads the stale mConfiguration. After a rotation, the width and height are current while the orientation is not, so the branch choice and the sizes disagree. The fix is to call mConfiguration.updateFrom with the context's current resources configuration right beside the metrics refresh. I could read the resources configuration directly at the check instead. But keeping the field in sync leaves any other reader of mConfiguration correct too. I will update the constructor comment so it no longer claims nothing refreshes the field.

In the else branch of the placement, x is modulus times screenshotMarginStart minus half of widthPixels. The y value and the other branch work from the full display dimensions with margins and padding. Subtracting half the width only makes sense for a centre-based gravity, and the other values suggest an edge-anchored origin. So this probably pushes the preview off the left edge. I will drop the subtraction so x is just the scaled start margin. I still need to check the gravity set on mWindowLayoutParams to confirm the origin.

release() clears every message and callback on mHandler, but any window it added stays attached to the window manager. I will call the existing removeView for mImageScaleLayout with SCALE_TYPE_SINGLE_IMAGE and for mScreenshotLayout with SCALE_TYPE_LAYOUT after clearing the handler. That way no pending callback can re-add a view after removal. removeView still needs a look to confirm it tolerates null layouts and views that were never added, since release may run before either preview was shown.

Tests should pin down four things: placement after a rotation picks the branch for the new orientation, the else-branch x equals the scaled start margin, release() detaches both windows, and calling release() twice or with nothing shown does not throw.